The OTP entry activity produces a batch of compiler warnings and reads awkwardly. It uses `this!!.window!!` in both `onCreate` and `onPause`. It casts the Gson result to `OtpModel` even though it already has that type. The parsed model has the vague name `modelIss`. The resend-OTP success branch re-parses the response into a second `json` that shadows the outer one and is never read. None of this changes behaviour, but it clutters the build output and makes the login flow harder to follow. The file should compile cleanly and read clearly, with identical behaviour.

The activity hides the soft keyboard in `onCreate` and again in `onPause` through `this!!.window!!.setSoftInputMode(...)`. Inside an Activity, `this` can never be null, so the first `!!` is pure noise. From Kotlin, `window` is a platform type, so the second `!!` is unnecessary as well. Both calls can simply read `window.setSoftInputMode(...)`. The runtime behaviour is the same, because the old assertions never fail in practice, and the compiler warnings go away.

In the verify-OTP success path, the code builds a Gson and calls `fromJson(bodymsg, OtpModel::class.java)`. It then adds `as OtpModel`. The Class-based overload already returns `OtpModel`, so the cast is redundant and only draws a warning. I'll drop it. While I'm here, I'll rename `modelIss` to `otpModel` so the name says what it holds. That name is used on every `SharedPref(applicationContext).saveX(...)` line, so all of them have to change together. Otherwise the block stops compiling. I'm keeping the `patientDetail!!` accesses and the repeated `SharedPref` construction as they are. Hoisting `patientDetail` into a local or reusing one `SharedPref` instance would be nicer, but it goes beyond a warning cleanup, and I want this change to stay mechanical and easy to review. The null check on `patientDetail` and the navigation to `HomeActivity` followed by `finish()` stay exactly as they are.

In the resend-OTP handler, the code parses `bodymsg` into `json` and reads `status` into `msg`. Inside `if (msg == "1")`, it then declares a new `val json = JSONObject(bodymsg)` that shadows the outer one. In the lines I can see, that inner `json` is never read, because the branch only overwrites `msg` with the `otpsent` string and shows a snackbar. I'll confirm that nothing further down the branch reads `json` and expects the inner value. Both objects parse the same `bodymsg`, so even if something did, the outer `json` would hold identical content. Removing the shadowed declaration also avoids a second parse of the same string.

I considered broader alternatives, such as replacing the hand-rolled `JSONObject` status checks with Gson models throughout, or moving the keyboard handling into the manifest's `windowSoftInputMode`. Both would change structure and could alter timing or behaviour, which this task explicitly doesn't want. Keeping the runtime `setSoftInputMode` calls in the same lifecycle methods preserves current behaviour exactly.

As for edge cases, Gson can return null for empty input. The old code would then have thrown at the `as OtpModel` cast and the new code throws at `otpModel.patientDetail`, so a null result still fails. The cast removal only moves where a null result fails, since `as OtpModel` also checked for null at runtime. Nothing outside this class references these local names, so no other file needs to change.

For verification, this class is probably not unit-tested, so the main check is that it compiles without the unnecessary-assertion, redundant-cast and shadowing warnings. A manual or instrumented check should still confirm three things. A successful OTP response stores every patient field in SharedPref and opens the home screen. A successful resend shows the "otp sent" snackbar. The keyboard stays hidden when the activity starts and when it pauses.